Several Robolectric test classes for the round screens (the round detail test, the score card test, the history detail test and the round analysis test) each repeat the same setup. Each one stores Taro's auth token in the default shared preferences, fetches the round history for course 1011 from the test server, takes the first round, and builds the round-screen intent by hand with slightly different extras. The copies are drifting apart and hide what each test is about. I want one shared way to get the seeded round and the intent that opens it, so every test opens the round the same way.

Right now every round-related test class has its own `TARO` constant, or in one case already uses `TestSession.TARO_TOKEN`. In its setup it writes that token under `yourgolf_account_auth_token_key` with `PreferenceManager`. It then builds a params map with `auth_token` and `course_id` "1011", calls `new RoundHistoryApi(params).get().getHistories().get(0)`, and builds an `Intent` with `round_id`, `club_name`, `course_name` and `play_history`. The `HistoryDetailActNewTest` version also puts `round_type`, `half_score` and `has_extra`, because it copies `FragmentPlayHistory.onItemClickListener`. The others leave those out, so the same screen is opened with different extras depending on which test runs.

The fix is to put this in `TestSession`, which already holds `step`, `await` and `TARO_TOKEN`. A `seededRound()` signs Taro in and returns the first round of his history. A `roundIntent(Class, HistoryObj)` builds the list's click intent for whichever activity is given, `RoundDetailAct` or `HistoryDetailActNew`. I could instead have each test class share a base class or a JUnit rule, but these tests already lean on the static helpers in `TestSession`, and a rule would not fit the score card test, which fetches the round lazily inside `scoreCardIntent()` and not in `@Before`. I think `roundIntent` should carry the full set of extras the real list passes. The round detail and analysis tests would then gain `round_type`, `half_score` and `has_extra`, and I need to check that `RoundDetailAct` tolerates them. It probably ignores them.

The token has to be in preferences before any screen runs, not just in the API call. So `seededRound()` keeps doing the preference write, and the tests can drop their own. `ScoreCardTest`'s `setUp` then only grabs the context. `HistoryDetailActNewTest.scoreCard()` still needs the token in a URL query, so it switches to `TestSession.TARO_TOKEN`. Every class loses its `TARO`, `HashMap`, `Map`, `RoundHistoryApi` and `PreferenceManager` imports where they are no longer used. The analysis test also loses `Context`, `Intent` and `RuntimeEnvironment`. I need to confirm that `ScoreCardTest` still compiles, because its `PreferenceManager` import is not obviously removed. An unused import is harmless, but I should check.

While I'm in `RoundDetailActTest`, the deep-link test still has a hand-rolled loop. It polls `getNextStartedActivity()` until `HistoryDetailActNew` appears, with a 10000 ms deadline, calling `TestSession.step()` each pass. `TestSession.await` already expresses this, so I replace the loop with an `await` whose predicate stores the intent in a one-element array, the same pattern the score card test in that class uses. One difference: the old loop left `detail` null on timeout and then failed on the extra lookup. `await` presumably fails by itself, which gives a clearer message, but I should confirm its timeout matches.

The tests themselves pin down the behaviour. After the refactor the round screens must still show "90" as the total and open the score card and analysis. The deep link `ygo://rounds/<id>` must still forward the round id through `START_FROM_DEEP_LINK_PARAM`. If these all pass against the `ServerRule` server, the shared helpers reproduce what each copy did.